In the customer route list dialog, "clear all" misbehaves once the list has been scrolled. Some checked routes stay selected, or the wrong rows change state, and the app can crash. Clearing should uncheck every selected route, whether or not its row is on screen.

clearSelectedRoutes walks checkedItemPositions and, for each entry that is true, calls routeListView.performItemClick with routeListView.getChildAt(index). getChildAt takes a position among the visible child views, not an adapter position. Once the list is scrolled, that returns the view of a different row, or null for a row that is off screen. The click listener then passes that view to updateSelectedRoute(position, view). With a null view this probably throws, and with the wrong view it updates the wrong row's widget.

I'll subtract firstVisiblePosition so visible rows map to their real child view. Off-screen rows still give null, so the click listener has to handle that case too. When the view is null, I'll call toggleChecked on adapter.getItem(position) instead, so the model still changes. This keeps the existing performItemClick path rather than rewriting the clear logic.

A test should scroll the list, check rows both above and within the visible area, clear all, and assert that every route is unchecked, the header is correct, and nothing crashes.